The side drawer has no entry for the TV channels. The video channel list (the "/kanallar/tv" page) exists, but users cannot reach it from the menu, and our test for it has to open the page through a helper instead of the way a user would. Please add a "TV" item to the drawer that opens that channel list, so TV channels sit alongside the other channel lists. Every other drawer item must keep opening the same screen it opens today.

Today the drawer adapter reports 12 items, and the tests in MainActivityTest refer to rows by fixed adapter position: 5 is Listeler, 6 Yayın Akışı, 7 Frekanslar, 8 Radarım, 9 alarms, 10 settings and 11 the web site. GenericPagesTest, RouterControllerTest and ShareSheetTest also use hardcoded positions, and ShareSheetTest opens podcasts from position 2. The video channel test cannot go through the drawer at all. It uses ChannelScreens.route, which starts a RouterController for "/kanallar/tv" directly on multipleStackNavigator, so the menu path itself is never exercised.

Once the TV item is in, the count becomes 13. The new row goes early in the menu, probably right before podcasts, so podcasts moves to 3 and every later row moves up by one. I'll update each index, and assertEquals(13, …) will catch any later change in the number of items. I could switch these tests to the name-based lookup that ChannelScreens.drawer already offers. That would be sturdier, but the fixed positions also pin the menu order. So for now I'm keeping them and doing only the shift.

The route helper existed only to make up for the missing entry. I'll remove it, along with the createFragment and bundleOf imports that only it used. The test then becomes drawer(main, "TV"), and its comment should say it starts from the drawer. The tests should pin down three things: tapping TV lands on a ChannelListFragment whose first video channel starts VideoPlayerActivity, Radarım still leads to LoginChooseActivity, and the web site row still opens WebViewActivity with the same URL.